The colour-picker dialogs in this title colour editor are built through a chain of one-letter builder calls that nobody can read. It is impossible to tell which argument is the dialog type, the preset toggle, the dialog id, the starting colour or the alpha setting. The theme previews also get their navigation background, title text colour and button tint colour through a generic file reader. I want the picker set up with the colour library's own descriptive builder calls, and the previews read through the navigation-bar theme accessors, so the editor is easy to follow and keeps working.

Right now both pickers in TitleColorFragment are built with ColorPickerDialog.newBuilder() and the calls a(0), b(true), c(id), b(0xFF0000FF), a(false), and then create(). What each call does is unclear from the names alone. b and a are each used twice, once with an int and once with a boolean, so the only thing that tells them apart is the argument type. I want to swap them for the library's named setters: setDialogType, setAllowPresets, setDialogId, setColor and setShowAlphaSlider. The risk is getting the overload mapping wrong. I read it as a(int) for the dialog type, b(boolean) for presets, c(int) for the id, b(int) for the colour and a(boolean) for the alpha slider. Every argument value has to stay exactly as it is. The two buttons differ only in dialog id, 0 and 1. onColorSelected probably uses that id to decide which preview to update, so swapping them would quietly send colours to the wrong preview.

The AsyncTask previews call ThemeFileReader.getNavigationBarBackground, getTitleTextColor and getButtonTintColor. I am pointing them at NavigationBarTheme.getNavigationBackgroundImage, getNavigationTitleTextColor and getNavigationButtonTintColor instead. The null and empty checks and the separate try blocks around each colour stay the same, so a missing or bad value still leaves the layout's default in place and does not stop the other previews.

The same builder chain appears in StatusColorFragment, TabbarSelectorFragment, ChatListItemFragment and PasswordBgColorFragment. In ChatListItemFragment, the static a() also stands in for newBuilder(), and the instance a(listener) stands in for setColorPickerDialogListener. Those need the same treatment in the same pass, and so do a few related renames such as getThemeDirectory and the BitmapDecoder import. A test should check that each picker still sends its original dialog id to onColorSelected, with presets on and the alpha slider on or off as before. It should also check that the title, tint and background previews show the same theme values as before.